The mediator that hides all but a chosen subset of model classes is very hard to read or maintain. Its package, the class itself, its fields and methods, and the Realm types it uses all have one-letter names. Several unrelated methods share the same letter and differ only in their parameters. Reviewers cannot tell at a glance which call creates column info, which copies or updates an object, and which builds a new instance. The code should use descriptive names throughout. Its behaviour must stay exactly the same, because the same types are used across the mediators, their tests, and app code.

Right now the filtering mediator `b` extends `m` and keeps two fields. Field `a` holds the delegate mediator. Field `b` holds the unmodifiable set of allowed classes. The constructor copies only those requested classes that the delegate's `b()` also lists. It drops the others silently. A null delegate leaves the set empty. Every per-class entry point first calls the private `e`, which throws IllegalArgumentException ending in "is not part of the schema for this Realm". Only after that check does it forward to the delegate. The schema map is rebuilt from the delegate's map with hidden classes left out. The transformer flag is true for a null delegate and is otherwise passed through.

Nothing here is functionally broken. The problem is readability. The same letter means different things within one file. `a` is a field, a method that builds column info, a copy-or-update method, a new-instance method, and the protected simple-name hook. `b` is the field, the constructor, the public `b()` that returns the class set, and the public `b(clazz)` that returns a name. `c` is both a type and the transformer method. The new-instance method is also misleading: its parameters are named `json` and `reader`, but they carry a base Realm object and a row (type `n`). Nobody can tell from the names that the protected `a(clazz)` is the implementation hook, while the delegate's `b(clazz)` is the public wrapper it must forward to.

I will rename everything and change no logic. The package becomes `io.realm.internal.modules`. The class becomes `FilterableMediator` and the base becomes `RealmProxyMediator`. The imported types become `ColumnInfo`, `RealmObjectProxy`, `Row`, `Realm` and `RealmModel`. The methods become `createColumnInfo`, `copyOrUpdate`, `newInstance`, `getSimpleClassNameImpl`/`getSimpleClassName`, `getExpectedObjectSchemaInfoMap`, `getModelClasses` and `transformerApplied`. The fields become `originalMediator` and `classes`, and the check becomes `checkSchemaHasClass`. `Util.a` becomes `Util.getOriginalModelClass`. I could rename only this one class, but that would leave it calling one-letter methods on the base and still be unreadable. The renames have to go through the shared types too.

One edge needs care. The protected hook must still forward to the delegate's public `getSimpleClassName`, not to its `Impl`, so that whatever the public wrapper does on the delegate side still runs. The comment that explains why the set is unmodifiable must point at `getModelClasses()` now. The null-delegate paths stay as they are: the set is empty, and `transformerApplied` returns true.

The shared types are renamed, so every user has to move with them. The composite mediator gets the same treatment: `CompositeMediator`, with `internalClassNames` and `mediators`. Its comments must refer to `getModelClasses()` and `getMediator()`. The mediator test moves packages and its stub `Module` overrides the new method names. The app presenter implements the change-listener interface as `RealmChangeListener<Realm>`, with `onChange(Realm)` and `addChangeListener`. Other references to these types probably exist elsewhere in the project, and I still need to check them all.

The existing mediator tests should keep passing as they are once their names are updated. They should pin down several things. A requested class the delegate lacks is dropped without error. Per-class calls on a hidden class throw IllegalArgumentException before the delegate is reached. The schema info map leaves out hidden classes even though the delegate knows them. The returned class set cannot be modified. A null delegate reports true for the transformer flag. For the composite, one class arriving from two modules is accepted, while two distinct classes under one name are rejected.